The system-information view tests each drive one view, but nothing ties a test to the acceptance item it covers. That makes it hard to see which requirements have a test or to find the test for a given item. Each view test in SysInfoViewsTest should name its tracked requirement: memory, malloc, connections, signals, blocking graph and resource usage. This matches how the other target and file-system tests now cite theirs.

SysInfoViewsTest checks each view through the shows helper, giving a view id and text the view must show. memview must show "sleep", mallocview the "(pid)  - Last Updated:" header, coidview "sleep (pid)", signalview "sleep", blockedview the host with "  - Last Updated:", and usageview "sleep". None of these tests says which acceptance item it verifies. Other test classes across the suite are getting JTGT references, either in the class Javadoc or in a comment just above the class. Here a single class covers several requirements, so a class-level note would blur which test covers which item. I'll put a one-line "// JTGT-nn: ViewName" comment above each @Test: MemView is 30, MallocView 31, COIDView 32, SignalView 33, BlockedView 34 and UsageView 35.

I prefer plain line comments to Javadoc on the methods, because these are only tags and the existing inline comments already explain what three of the tests expect. The processview test is above this block and I won't touch it here. Whether it or the earlier tests need their own tag I still have to check. No behaviour changes, so no new test is needed. The only risk is a wrong number, so I'll check each ID against the requirement list before finishing.